The helper behind the game's stored settings has an unclear name, KeyValueStore. It actually wraps the app's default shared preferences, and it is also where the update-availability check lives. Callers across the app, including the coin and stage-progress tracking in InitChangeUtil, should use a clearer name. Behaviour must stay the same: the same keys, the same defaults, and saved progress kept.

InitChangeUtil reads and writes its coin total and stage flags through the KeyValueStore helper. On init it loads "all_coins_num" as a long with default 0. It marks "stage_0_0" as unlocked. It then fills stageProgress for 8 worlds by 4 blocks from the "stage_i_j" keys, defaulting each to 0. Later it writes the incremented coin total and sets the flag for world-1 and block-1 when the stage changes. The helper is really a thin wrapper over PreferenceManager's default shared preferences, so the name should say that. The replacement class is Prefs. It keeps the same getInt, putInt, getLong and putLong signatures, and its writes still go through commit, so the change here only swaps the import and the class name at each call. I am keeping every key string exactly as it is, because changing any of them would orphan players' saved coins and stage unlocks.

The other users have to move at the same time: GameActivity's nickname write, BaseActivity's isUpdateAvailable check, and DialogScrollScreen's setScreenSize parameter type. Once they do, KeyValueStore has no callers left. A test should check that after init a stored coin count and stage flags are read back unchanged, and that "stage_0_0" ends up as 1.